MainActivity reads its intent extras through bare string keys ("pages_list", "application_name"). SplashActivity writes those extras using its own copies of the same literals. The toolbar scroll behaviour is set with the magic numbers 2 and 5, so a comment has to explain them. A typo in either key would silently drop the page list or the title, and the numbers hide intent. I want the keys shared from one place and the scroll flags expressed by name, with behaviour unchanged.

Right now onCreate pulls pagesModelList and appName out of the extras using the literals "pages_list" and "application_name". SplashActivity puts them in with the same strings typed separately. Nothing ties the two ends together. If someone renames one side, getSerializable returns null and the later pagesModelList.size() call fails. MainActivity already implements Constants, so the natural fix is to read PAGES_LIST and APP_NAME unqualified from that interface. SplashActivity then writes Constants.PAGES_LIST and Constants.APP_NAME. The constant values have to stay equal to the old strings, or at least identical on both sides. Since this is an in-app handoff, both sides are what matter. The other literals being pulled into Constants alongside these probably need the same check.

The scroll flags are the other half. 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 5 is SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_ENTER_ALWAYS (1 + 4). I'd rather write those AppBarLayout.LayoutParams names than keep the numbers and lean on a comment that spells out the arithmetic. The compiled values are identical. The comment can then describe the behaviour instead of decoding integers. The branch condition stays size() <= 1. A test should start MainActivity with a one-page and a multi-page list put in under the constant keys. It should assert that the title is set, that the tab visibility is correct, and that the scroll flags equal 2 and 5 respectively.